When a screen reloads before its previous load has answered, the hospital service client can deliver the replies out of order. Today each call runs on its own worker thread, so a slow, older reply can land after a newer one and overwrite it, leaving the screen showing stale data such as the wrong clinic list. Replies should reach callbacks in the same order the calls were made, so the latest request's result is always the one the user sees last.

Right now request() calls callback.onComplete() on the calling thread, then starts a fresh Thread named after the method for every call. That thread builds the SoapObject, sends it through HttpTransportSE, and either posts onCancel and onUpdate to the main Handler, or calls onFailure on the worker and posts onCancel. Because every call gets its own thread, nothing orders them. Two getClinics calls race, and whichever HTTP exchange finishes last wins the UI post. That is exactly the late-older-reply problem.

The least invasive fix is to keep the request body unchanged and run it on one shared single-thread executor instead of a new thread. Calls then run one after another in submission order, so their ui.post calls are queued in that order too. The executor has to be static, because screens probably create a new HospitalServiceClient per call, as the test does. A per-instance executor would not order anything across instances. I make the thread a daemon so it does not keep the process alive. The cost is that calls no longer overlap, so a slow request delays those behind it. Cancelling or tagging stale replies would avoid that, but it would mean touching every caller, and ordering is what is asked for. The class comment must change to describe serial execution and in-order replies.

The test should fire many calls from separate client instances, alternating arguments that give distinguishable replies (list sizes 2 and 0 here). It then idles the main looper until all replies arrive and asserts that the sequence matches call order exactly, with failures recorded as a sentinel value.